When the user backs out of the vitals machine connection instruction screen and confirms termination, the scheduled background work is not started again. After the user leaves this flow, the scheduling service should be running again so normal scheduled behaviour resumes.

Right now onBackPressed in VitasMachineConnectInstructionActivity shows the confirm-exit dialog from DialogManager. The positive "terminate" button only calls super.onBackPressed(), and the negative "cancel" button just closes the dialog. Leaving through terminate does nothing about ScheduleService. The vitals flow probably stops or pauses that service somewhere before this screen, so when the user abandons the flow it stays down.

The fix goes in the positive button's lambda. It starts ScheduleService with the "START" action and then calls super.onBackPressed(). The cancel path stays as it is, because the user remains in the flow. I write the Intent context as this@VitasMachineConnectInstructionActivity, although a bare `this` inside the lambda would also refer to the activity. I should still check whether Intent is already imported, and whether ScheduleService deals with a duplicate START if it is already running. A test should confirm that tapping terminate sends a START intent to ScheduleService and finishes the activity, and that cancel does neither.